The hub's last tab, the one after the features, can't be reached reliably from UI tests. The pager's tab items carry no stable identifier: the extra tab has no title, so there is no text to tap. Tests need to select each tab item by its page's route, so a test can open the last tab and check that it shows the earn services.

Right now PagerItemLambda builds each tab as a Column with a clickable that hands the tab to onTabSelected, plus horizontal padding. Only Feature2 tabs get a Text title. The extra tab draws no text, only the selection bar, so an automated test has nothing to find it by. Every tab already has a route through tab.result.route, and that route is also what NavGraphContent switches on to pick the page content. So the route is the natural tag. I'll put Modifier.testTag(tab.result.route) first in the chain, ahead of clickable and padding, so the tag sits on the tappable node itself, and add a line to the class doc saying each item is tagged with its route.

Tagging by route rather than by index keeps the tag stable if features are added or reordered. The new HomeJobsTest case taps "@id/ExtraTab", so the extra tab's route probably needs to read "ExtraTab"; I'll confirm that. The tab row only shows tabs up to the current page, so the test first taps the last feature to bring the extra tab in. It should then pin that the login prompt appears.